BaseFragment still obtains its host activity and context through an unclear helper, `o()`, in `showOverlay` and `onCreate`. That makes it hard to see what the loading overlay and the `context` field are built from. Subclasses also lack a clearly named way to reach the hosting FragmentActivity. The fragment should use the standard activity and context lookups, and subclasses should have a readable accessor that returns the host activity.

Today `showOverlay` builds its `LoadingOverlay` from `o()`, and `onCreate` assigns `context = o()`. The name gives no hint whether it returns an activity or a plain context. I'll replace these calls with the framework accessors: `getActivity()` for the overlay and `getContext()` for the field in `onCreate`. I'm not redefining or inlining `o()`, because the Fragment API already says exactly what each caller needs.

For subclasses I'm adding a public accessor that returns the FragmentActivity and documenting that it is null before attach. I'll also add a shorter alias for call sites that are being migrated. Whether any subclass or other code still calls `o()` needs a look before it can be dropped. The null cases stay as they are. If `showOverlay` runs while detached, the overlay is built with a null activity. `context` is only set once `onCreate` has run, as the existing comment says. A test should check that `context` is non-null after `onCreate` on an attached fragment, that the accessors return the attached activity, and that they return null when the fragment is detached.